The main screen's presenter no longer builds. It still refers to the old request package for ErrorListener and JsonRequest. It also uses an outdated callback name on the newcomer-tip listener and an old AppHelper accessor for the cached GPS location. It should compile against the current names and behave as before: show the block tip and update location when it changes.

Right now MainActivityPresenter imports ErrorListener and JsonRequest from com.velderex.beauteous.request. Its NewerPopupManager.OnNewerTipListener overrides onTipReady, and the location handler reads the cache through AppHelper.loadGPSLocationInfo. The neighbouring presenters and AppHelper itself are moving to com.velderex.beauteous.network for those two classes. The listener callback is probably declared as onNewerTip now, and the cached-location accessor is probably loadLastLocation. The presenter has to follow all three renames. Because the callback carries @Override, keeping the old name is not an option. I could add a forwarding shim on AppHelper, as other callers got, but here a direct call is cleaner.

Behaviour must not move. The tip callback still checks view and blockItem for null before calling view.showBlock. The GPS branch still compares the cached latitude and longitude against location.e() and location.i() to decide gpsChanged. I still need to confirm that loadLastLocation returns the same cached GPS record, including null when nothing is cached; otherwise the comparison misfires. A test should pin two things: that a non-null tip reaches showBlock, and that an unchanged position leaves gpsChanged false.